The SimpleDB query class and its helper use misleading parameter and local names. The delete request is called a "user filter", favorites are called "loadContributorsModel", and some locals have unclear or capitalised names. Rename these so the code reads as what it does, without changing behaviour.

In SimpleDBQuery, `save` takes a parameter named `mPutAttributesRequest`. That is the same name as the field, so the assignment has to go through `this`, and the `m` prefix wrongly marks a parameter as a member. `delete` takes a `DeleteAttributesRequest` named `mUserFilter`, which has nothing to do with a user filter. I'll rename them to `putAttributesRequest` and `deleteAttributesRequest`. Only parameter names change, so callers compile unchanged and both methods still just store the request in `mPutAttributesRequest` or `mDeleteAttribute`.

The helper has the same kind of noise, so I'll clean it in the same pass. `FavoritesNews loadContributorsModel` becomes `favoritesNews`. The throwaway `data` local is dropped in favour of `favoritesNews.guid`. Other renames: `value2` to `guid`, `Ids` to `ids`, and `mUserFilter` to `deleteAttributesRequest`. There is also a redundant cast on `list.get(i)` to remove. The one real risk is the item key. Delete and register must both still build the key as the MD5 of the guid followed by the UID, as the existing comment requires. A round-trip register-then-delete check against the same key would pin that down.